The runnable that pushes scan results to the data holder's lists still posts them through the opaque `q` method. The new Kotlin view model exposes plain `MutableLiveData` fields, so those results need to be set through the standard LiveData API. Otherwise the screens never see the large-file, duplicate and video lists.

UiUpdateTask switches on `kind`. For 1 it hands the list to `videoDuplicates`, for 0 to `duplicatesLiveData`, and otherwise to `imageDuplicates`, each through the unclear method `q`. Those fields are now real `MutableLiveData` on DuplicatedDataViewModel, which has no `q` method. So the task has to call `setValue`, which is also clearer to read. The reading side in CleanerSummaryFactory moves from `d()` to `getValue()` in the same way, and any other callers of `q` or `d` on these fields probably need the same look.

I use `setValue` rather than `postValue`. The class name and its Runnable shape suggest it runs on the main thread, and `setValue` delivers right away instead of folding quick updates together. I still need to confirm where it is scheduled, because `setValue` off the main thread throws. The `r` null checks and the logger call stay as they are. A test should check that each `kind` fills its matching LiveData and leaves the other two untouched.